In the add-summary screen and its sibling screens (primary brand, product pop-up, edit summary), the selected brand is held in two string variables named `bndA` and `bndB`. Nothing in those names says which one is the brand ID and which is the display name. The names are easy to swap in the validation checks, the `Product` constructor calls and the `SummaryBrandAdapter` arguments, so anyone reading or changing this code has to keep checking. The variables should get names that say what they hold, used the same way on every screen. Behaviour must not change.

Today `AddSummaryScreen` keeps the adapter's brand pair in a public `bnd` array and copies it into two public strings, `bndA` and `bndB`. `bndA` is always `bnd[0]`, the brand ID. `bndB` is `bnd[1]`, the brand name, unless `checktext` is set, in which case it is the text typed into `edtOther`. Both values then feed three places. They are the empty and "null" checks, the setters `setBrandId` and `setBrandNameTh` on matching products, and the positional `Product` constructor, where they sit third and fourth after `shopid`. `setLogo` passes them into the `SummaryBrandAdapter` constructor as well. Nowhere does the code say which letter means what, so it is easy to transpose them. This is worst in the `Product` constructor, which takes a long run of string arguments.

What I want is a pure rename to `chosenBrandId` and `chosenBrandName`. These names state the role, and the "chosen" part reflects that the value is the user's current selection, possibly overridden by free text, rather than a fixed brand record. I considered wrapping the pair in a small holder type or reading straight from `bnd[0]` and `bnd[1]` everywhere. A holder type would ripple into the adapter's constructor and the `Product` calls. Reading the array directly would lose the free-text override that `bndB` carries. Renaming keeps every data flow exactly as it is and only changes what a reader sees.

The same pair appears with the same letters in `PrimaryBrandScreen`, `ProductAllPopUpScreen` and `EditSummaryScreen`, so I rename there too for consistency. In `ProductAllPopUpScreen.setListModel` and `EditSummaryScreen.setListModel` the names are locals. In `ProductAllPopUpScreen` those locals deliberately shadow the fields of the same name, so that the brand is re-read at commit time. After the rename the shadowing still works because both sides change together. The comment that explains it has to name the new identifiers, or it will point at names that no longer exist. The fields are public, so I still need to search the project for any outside reference to `bndA` or `bndB` on these screens, for example from the adapter or a parent activity. A missed one would only show up as a compile error, not as a silent bug.

For edge cases, a pure rename means none of them change. `String.valueOf` on a null array element still yields "null". `getBrandNameandID` still needs at least two entries. The checks that compare with `!= "null"` still compare references, not contents. I also notice that in the non-kilogram branch the name check's last clause tests the ID's emptiness again instead of the name's. That looks like a bug, but fixing it would change validation behaviour. It deserves its own separate look rather than being folded into a rename where it could go unnoticed.

Concretely, every read and write of the two fields in `AddSummaryScreen` changes. That covers the initial assignment in the click handler, the nested validation `if`s in both the kilogram and weighted branches, and the re-read after validation in the weighted branch. It also covers the combined emptiness check, the setter calls on matched products, both `Product` constructions, the initialisation next to `bnd`, and the adapter construction in `setLogo`. Each replacement must keep its position in argument lists, so the ID stays before the name.

A test should pin down unchanged behaviour. Adding a product with an adapter-selected brand should store `bnd[0]` as the brand ID and `bnd[1]` as the Thai brand name. With `checktext` on, the name should come from `edtOther` while the ID still comes from the adapter. In kilogram mode the volume should be stored as both quantity and weight. An existing row with the same part name should be updated in place rather than duplicated.